The buy-stock product screen falls out of step now that the Grosir model lives under app.model. The fragment still refers to the old model package and an observer that does not fit it. It needs to build again and show its product tabs when the stock list loads.

Today BuyStockProductFragment imports Grosir from com.dortedex.axisgrosir.model. The sibling ProductFragment and SearchActivity are moving to app.model.Grosir, and BuyStockViewModel already imports it, so this import has to follow or the types will not line up. In onCreateView the fragment observes spProducts with a ProductObserver built from itself. That observer probably no longer matches this fragment type. StockTabsObserver is constructed around BuyStockProductFragment specifically. It sets up the TabLayout and its tab-selected listener for this fragment. ProductTabsObserver is bound to ProductFragment instead, so I use StockTabsObserver here.

The observer still attaches with the fragment as lifecycle owner, and the layout inflation stays the same. I still need to check that no other references to the old model package or to ProductObserver remain. A test should confirm that posting a map to spProducts populates the tabs in this fragment's view.